Creatures that use Stamina Points get no way to see or edit them on the creature sheet. The sheet shows only the description, the labels and the energy resistance. For a creature whose template carries a Stamina Points trait, the sheet should show those points and let the user edit them. Saving should be refused when the maximum is below 1.

Right now `buildContents` adds only `Content_Description` and `Content_ElementalResistance`. `verify` checks the name and the HP maximum from `_hpMax` and nothing else. `Content_CustomTraits` already exists and can edit the first pool of the "Stamina Points" trait, but the sheet never builds it. I'll add it only when `_creatureWorkingCopy.getTemplate().getTraitByName` finds that trait, so creatures without stamina look the same as before. To avoid typing the string literal in two places, I'll put the trait name on `Content_CustomTraits` as a public constant.

Its `verify` isn't called by the sheet yet. I'll loop over `_contents` and call it on any `Content_CustomTraits`, and change its message so it no longer says HP. Its `commit` also writes to `accessCreature()`'s template rather than to the argument. It has to write to the template it is given, or edits to the working copy go to the wrong creature.

Tests should pin down three things. The section appears only when the trait exists. A maximum below 1 is rejected with the Stamina Points message. A commit updates the pool's remaining charges on the creature that was passed in.